Several fragments build their tab segments with the fully qualified name of QMUI's display helper written out inline for every sp-to-px conversion. The long calls are hard to read and differ in style from the rest of the imports. The tab setup should read cleanly, and tab sizes and behaviour must not change.

In Tab2Frament, the tab builder sets its text size by calling com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px(context, 12) and sp2px(context, 16), with the package path spelled out each time. The file already imports several QMUI classes (QMUIDialog, QMUIBasicTabSegment, QMUITab, QMUITabBuilder), so the inline qualified name is the odd one out. It is a readability problem only. Behaviour is fine.

I'll add a normal import for QMUIDisplayHelper next to the other QMUI imports and shorten both calls to QMUIDisplayHelper.sp2px. The 12 and 16 sp values stay exactly as they are. The same cleanup applies to HomeFragment, where the sizes stay 14 and 24. I should check that no other class named QMUIDisplayHelper is imported in these files, because a clash would make the simple name ambiguous. No test is needed beyond compiling the project and confirming that the tab text sizes render unchanged.